Drawing paged text for an empty string fails: with no lines there are no pages, yet the renderer still tries to draw a full page of lines. Empty text should draw nothing and leave the page count at zero. Resetting the renderer should also restart horizontal scrolling from its beginning.

In `drawPagedText` the end line for the current page is `linesPerPage*(pageIndex+1)` unless `pageIndex != pageCount-1` is false, in which case it is `lines.size()`. For empty text `pageCount` is 0, so `pageCount-1` is -1. Page 0 then counts as "not the last page", and the loop asks `lines` for indices that do not exist. Testing `pageIndex < pageCount-1` treats any index at or past the final page as the last page, so the end becomes `lines.size()`, which is 0 here. I prefer this to a separate empty-text early return because the same comparison also protects any stale `pageIndex` that is beyond `pageCount`.

`reset()` clears the paging state but leaves `scrollX` and the scroll timing untouched. Scrolling text drawn after a reset probably continues from the old offset. I will zero `scrollX` and set `scrollStartTime` to the current time. A test should draw "" after `reset()` and check that nothing is thrown and that `pageCount` is 0.